Our tracing calls use several spellings for the same two operations. Different callbacks open a trace with `begin`, `beginTrace` or `startTrace`, and close it with `end` or `endTrace`. This makes the code harder to read, and it is harder to search for every place a trace is opened. In the mode-dispatching API callback, every trace is still opened with `TraceLogger.begin`. I want every caller, this callback included, to use one matching pair, `TraceLogger.start` and `TraceLogger.end`. The trace ids and the behaviour must stay exactly as they are.

This callback switches on `this.mode` in each of its lifecycle methods. There is `onFail`, `onSuccess`, a method that probably is `onStart` (a comment refers to the resume in `onStart` for mode 10), and one more that pauses the `LifecycleHelper` for mode 10, probably `onFinish`. Each branch opens a trace with `TraceLogger.begin(id)` and keeps the returned token in `traceToken`. It then does its work and sets `traceMarker` before `break`. The closing `TraceLogger.end(traceMarker, traceToken)` probably sits after the switch. Several `onSuccess` branches also open an `innerToken` with `begin`. Modes 4, 8 and 9 of `onSuccess` also open and close a nested trace inline, as `TraceLogger.end(marker, TraceLogger.begin(id))`.

The problem is only naming. Closing is already spelled `end` here. Opening is spelled `begin`, while other callbacks use `beginTrace`/`endTrace` or `startTrace`/`endTrace`. Three names for one operation make `begin`/`end` pairs harder to audit. Someone searching for where a trace starts can easily miss call sites. I'm settling on `start` and `end` across the codebase. In this file that means `begin` becomes `start` at every call site, and nothing else moves.

I could add `start` as an alias and leave the old names in place. That would make the change smaller, but it defeats the goal, because all the spellings would survive and new code would keep picking among them. A plain rename at each call keeps the integer ids, the token flow and the marker values identical. What gets recorded should then be indistinguishable from today. I'm not touching the surrounding logic, for example the `PromotionEmptyState` check, `super.onFail(error)` running before the privacy logger, or the null check on the mode 9 payload. Mixing behaviour changes into a rename would hide them.

The inline form in modes 4, 8 and 9 needs a moment's thought. The inner `start` call is an argument to `end`, so it still runs first and its token is passed straight through. The order is the same as before. The nested `innerToken` calls in `onSuccess` keep their own ids and are closed later in their branch, as before. The rename has no effect on either case. I also have to catch every occurrence in the file, including ones declared with `int innerToken =`. A stray `begin` would either fail to compile or keep the old name alive, depending on whether `TraceLogger` still exposes it.

Beyond this file, `TraceLogger` itself must offer `start` and `end` with the same signatures that `begin` and `endTrace` have now. I still need to check whether it already does, and whether the old methods get removed or deprecated. The same rename applies to other callers: adapters, click listeners, `LoadResultCallback` and `ShareCallback`, all of which use one of the older spellings. It is probably worth searching the whole project for `begin(`, `beginTrace`, `startTrace` and `endTrace` on `TraceLogger`. That way no call site is left on an old name, in case the old methods are removed.

The main check is that everything compiles against the unified API. Beyond that, a test could record trace events while driving one mode through `onStart`, `onSuccess` and `onFail`. It should assert that each opened id is closed with the expected marker and the same token. For example, in `onSuccess` mode 4, an open with -1888836887 should pair with a close of 1126014128, and the nested open with -682990506 should pair with 1142232425. That pins down that the rename changed only names, not the ids or the pairing.